The match-day scores screen no longer builds against the current shared base and UI modules. The base fragment's lifecycle hook, the recycler-view setup helper, the empty-state text, the list divider options, the message dialog helper and the system-bar inset helper have all changed, and the lineups, stats and commentary screens are being moved over to match. Please bring the scores fragment in line with them without changing what users see: the same empty message, no divider under the first or last row, the error dialog when the fixture is missing, and correct insets.

The fragment is written against a base and UI API that has since moved. It overrides onViewCreated(binding, savedInstanceState), while the sibling fragments override onBindingCreated. It calls setupRecyclerView with baseBinding and viewModel as named arguments, which the helper now takes as baseRecyclerViewBinding and recyclerViewViewModel. It sets the empty message through a static IRecyclerViewContainer.setEmptyMessage. It builds ListItemDivider with showLastDivider = false and skipPositions = arrayOf(0). It reports a missing fixture with DialogUtil.showDialog, and applies insets with binding.recyclerViewContainer.bindSystemBarsInsets(). Each of these is a build break or a name that no longer matches, so the fix is a straight port and not a redesign.

I follow the same mapping used in LineUpsFragment and MatchDayStatsFragment so the screens stay consistent. The lifecycle override becomes onBindingCreated. Insets go through bindSystemBarsInsets(binding.container). The empty text uses the setTextResId extension imported from IRecyclerViewContainer.Companion. The dialog becomes showMessageDialog. The fixture is passed with viewModel.setFixture(fixtureItem) rather than by assigning a property; that setter's contract on the scores view model still needs a look. populateAnalytics is now called on a new AnalyticsMatchDayDelegateImpl(). Probably the fragment no longer gets that method through delegation, so I need to confirm the instance needs no shared state across calls.

The divider needs the most care. Before, the first position was skipped by index and the last divider was turned off. Now there are dedicated flags, doNotDrawUnderFirstItem and doNotDrawUnderLastItem, both set to true. That matches the existing comment. I don't use doNotDrawUnderItemTypes here, because this list skipped by position and not by view type. With a single row, both flags apply to the same item, so no divider appears. An empty list shows the empty text. The missing-fixture path stays non-throwing: it logs through McLog.e, shows the dialog, and leaves the view model's fixture unset.

A test should check four things. The scores_empty string appears when the list is empty. No divider is drawn under the first or last row, and one is drawn between the rows in the middle. A missing fixture extra shows the fixture_error message dialog and does not crash. A present fixture reaches the view model through setFixture. I should also build the other fragments that are being moved to the same API, so that no caller is left using the old names.